The tools screen no longer builds. The project now uses AndroidX instead of the old support library. The application and player-service calls this screen relies on have also been renamed or reshaped: reloading the library, the shared preferences handle, and reapplying the visualizer mode. The tools screen should work as before with the new APIs. The rescan button should reload the library, and the global-visualizer switch should read and store the visualizer mode and have the running player pick it up.

Today ToolsFragment imports SwitchCompat from android.support.v7.widget. The rescan click calls App.loadDataFromService(context, true). The global-visualizer switch reads and writes "telvorix.visualplayer.KEY_VISUALIZER_MODE" through App.sharedPreferences. After a write it calls App.playerService.loadVisualizerFromPrefs(). The rest of the app has moved on: AndroidX, App.prefs, App.loadLibrary, and a player service that probably exposes enableVisualizer to reapply the stored mode. The fragment still points at the old names, so I port it rather than reintroduce the old names alongside the new ones.

The change is a straight rename, and the logic stays the same. The switch still starts checked only when the stored mode is 0, with 1 as the default when nothing was saved. Checked still maps to 0 and unchecked to 1. The write still happens only when App.playerService is non-null. apply() updates the in-memory preferences at once, so enableVisualizer should see the new value right after the edit. I still need to confirm that enableVisualizer reads the mode from preferences the way the old method did, and doesn't just turn the visualizer on. The fragment still derives from android.app.Fragment, which fits the main activity using getFragmentManager(). Other screens, such as MusicController, are being ported to the same API in step.

A Robolectric test should open the tools screen from the running app. With no stored mode, the switch should start unchecked. Toggling it with the service running should store 0 and then 1, and the service should reflect each value. Tapping rescan should trigger a library reload without crashing.